The today-news fragment's tidy-up is overdue. The layout id `linear_title_search_rec` is bound to a field called `linearTitleTodayRec`, which hides that it is the search entry. The effects web view's chrome client has an unclear name, `IndexTodayNewsFragment$5`. The push-page lookup also carries dead code. Names should say what things are, with no change in behaviour, so the code is easier to follow.

Today the fragment declares `linearTitleTodayRec` with `@Bind(R.id.linear_title_search_rec)`, and the view binder refers to it by that name. `bind` assigns it with `findRequiredView`/`castView`, its failure text reads "field 'linearTitleTodayRec'", and `unbind` nulls it. I'm renaming the field to `linearTitleSearchRec` to match the id. That means every reference has to move together: the declaration, the `setOnClickListener(this)` call, the assignment and null-out in the binder, and the quoted field name in the binder's messages. If the message text were left behind, a missing-view error would name a field that no longer exists. The id itself stays as it is, so layout lookup is unaffected.

In the same pass I'm giving the chrome client a descriptive name, `EffectsWebChromeClient`. `TodayTabTest` checks its type, so that assertion follows the new name. I'm replacing the literal 0 with `Color.TRANSPARENT`, which is the same value. In the push branch I'm dropping the throwaway `ArrayList` and the redundant `index` variable. The loop still keeps the last matching cid and sets `currentPage = i + 1`, and no match still leaves page 0. Tests should confirm the search row is bound and clickable, the client type, and the unchanged page selection.